The tap-to-clear-focus handler on the WhereIsWhat player selection screen compares the tap detector's result against a locally defined suspension marker. It should compare against the marker that the Kotlin coroutine machinery actually returns. Otherwise a suspended detection could be mistaken for completion and reported as Unit.

Right now the handler calls PointerInputUtils.detectTapGestures with a FocusClearHandler. It returns the result unchanged only when that result is identical to CoroutineIntrinsics2.COROUTINE_SUSPENDED, and returns Unit.INSTANCE otherwise. The check is a reference comparison. It only works if the marker is the same object the suspending call really hands back. The coroutine runtime signals suspension with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Any separate local marker can never match it, so a real suspension would fall through to Unit.

The fix is to import CoroutineSingletons and compare against it, leaving the suspend-or-Unit logic alone. I'm doing the same swap across the other tap handlers, SuspendingContinuation, LockWithoutOwnerFunction and ScrollPositionState, so every producer and consumer shares one marker. Here the continuation parameter is still the unnamed Continuation type, and that probably needs a look too. A test should check that a suspended detectTapGestures result is passed back as-is and that a completed one yields Unit.